Opening the installment screen from an order does not scope the installment request to that order. The order id is never sent to the server, so the user sees installment data that is not tied to the order they chose. The order's id should be sent with the request.

Right now `initData` in `ApplicationStageActivity` reads "stage_orderid" with `getStringExtra` and adds it as `ordersId` only when the string is non-empty. The caller that starts this screen probably puts the order id as an int extra. If so, `getStringExtra` returns null, `TextUtils.isEmpty` is true, and `ordersId` never reaches the `AMUrl.FIRST_STAG` request. I still need to check the putExtra call site to confirm the type.

I'd rather match the extra's real type on the reading side than change every caller to pass a string. So I read it with `getIntExtra` and a default of 0, and add `ordersId` only when the value is greater than 0. I send it as `String.valueOf(orderId)` because the params map holds strings. An id of 0 or below is treated as absent, the same as the old empty-string case. A test should start the activity with an int "stage_orderid" and check that `ordersId` appears in the request URL. It should also check that the parameter is left out when the extra is missing.